The interact tab's hub has entries for product, video, brand story, customized service and anti-fake, but tapping them does nothing. Only the questionnaire, consumer, notice and anomaly-report entries open a screen. Each of these five entries should open its own screen (the product book, my videos, the brand story, customized service and anti-fake) in the same way the other hub entries open theirs. Until then the shop user sees menu items that look usable but go nowhere, and the screens behind them cannot be reached or tested through the hub.

In InteractFragment, the view setup wires only a few hub entries. mQuestionnaire, mConsumer and mNotice each go through RxUtil.click to FragmentParentActivity.startActivity with their fragment class, and the anomaly report row is wired by id. The product, video, story, customized service and anti-fake views get no click handling here, so tapping them does nothing. The fragments they should open already live in the interact package: ProductBookFragment, MyVideoFragment, BrandStoryFragment, CustomizedServiceFragment and AntiFakeFragment.

I'll follow the existing pattern so every hub entry behaves the same. Each view is looked up by its layout id (R.id.product, video, story, ll_customized_service, anti_fake). I assign it to its field (mProduct, mVideo, mStory, mLlCustomizedService, mAntiFake) inside the RxUtil.click call, and subscribe to start FragmentParentActivity with the matching fragment. The anomaly report wires its view without keeping a field, but I keep the fields because they probably exist already or are used elsewhere. That needs a look. I'll also check that those ids really exist in the hub layout, or findViewById returns null and the click wiring fails. The five fragment imports go in alongside the existing ones.

I'm keeping RxUtil.click rather than a plain OnClickListener. Its one-tap-per-second throttle stops double taps from launching two screens, and the test helpers already account for it. A test should log in as the shop user and switch to the interact tab. It then taps each new entry and asserts that the next activity is a FragmentParentActivity whose KEY_FRAGMENT extra is the expected fragment class. Ideally it also checks the opened screen's list contents against the test backend.